Screens wrap their content in the app theme through differently named entry points scattered across unrelated classes. This one goes through ReportUtils.ThemedContent. Every screen, including this dialog, should use one shared app theme, so theming stays consistent and is maintained in a single place.

Kind 1 of DialogContentLambda builds a kind 0 instance over the same this$0 and hands it to ReportUtils.ThemedContent, with the arguments false, false, the content lambda keyed 895433131, composer, 384 and 3. Other screens reach what is probably the same theme through other names: ReportUtils.AppTheme, ThemeKt.AppTheme, AppTheme.Theme, Themes.appTheme, ReportUtils.applyTheme. So there is no single owner of the theme. The fix is to point this call at the one app theme function in app.theme, AppThemeKt.AppTheme, which provides the light or dark colour scheme and the app colours. I am not patching each old helper separately.

The arguments stay as they are. With defaults 3, bit 1 is set, so darkTheme follows the system. The import of reports.ReportUtils becomes app.theme.AppThemeKt. The other call sites move over in the same way. A test should check that the dialog shows the dark colours when the system is in dark mode, and the light colours otherwise.